In ActivityUpdateProduct, fetchDataFromServer copies UrlConstants.URL_SHOW_DONE_DETAILS into a local final string, and the only use of that string is the request that follows. The name SHOW_ALLOCATED_URL does not match the endpoint it holds, which misleads readers. The method should use the endpoint directly, and the request must behave exactly as it does now.

Right now fetchDataFromServer declares a final local named SHOW_ALLOCATED_URL and assigns it UrlConstants.URL_SHOW_DONE_DETAILS. It then passes that local, once, as the URL argument to the POST StringRequest. The name suggests an "allocated" endpoint, but the value is the "done details" one. That mismatch is more confusing than helpful, and the indirection adds nothing. I'll pass UrlConstants.URL_SHOW_DONE_DETAILS straight into the StringRequest constructor. I won't rename the local, because a renamed local would still only repeat the constant's own name.

I'm doing the same kind of tidy-up in other activities. The admin call lists drop a URLSTR local. Elsewhere, a redundant boolean comparison and split declarations get inlined. This is purely a readability cleanup. The request method, URL, listener and the hud.show() call before it all stay as they are, so behaviour shouldn't change. A test only needs to confirm that the request still targets URL_SHOW_DONE_DETAILS with POST.